The month summary widget no longer builds: the main activity and the MMKV holder now live in other packages. Also, when no stored summary can be read, the widget should show zero amounts ("¥0.0") instead of blanks. This matters so that a freshly placed widget still looks right.

The widget provider still imports MainActivity from the old package and MmkvHolder from r7. Both classes have moved, to com.taltanix.android.ui.main and app.storage. The holder now exposes a lazily opened default store, and the widget probably reads month_summary from it. In the catch branch, when parsing fails or the summary is null, the fallback MonthSummaryModel is built with null amounts plus two extra trailing arguments, 7 and null. I want it to match the model's Kotlin default arguments instead: "¥0.0" for all three amounts, the current time and "本月". That way an empty store renders zeros rather than empty text. I still need to confirm that the model's constructor takes exactly those five parameters.

A Robolectric test should put a JSON summary under month_summary in the default MMKV, bind a widget id and send an update broadcast. It should then check that the title, income and expense text views show the stored values. Clicking btn_add should start MainActivity with the taltanix://bill/keeping data.